WhatsAppActivity is written against names whose meaning is unclear (a base class d_2, calls a(toolbar) and k().d(true), and a refresh callback SwipeRefreshLayout.j_2 with method a()). They are not the public AppCompat and SwipeRefreshLayout API, so the screen does not build cleanly and is hard to read. It should use the standard API, keeping the toolbar as action bar with an up arrow and pull-to-refresh reloading the status list.

Today the activity extends d_2. In setup it finds the toolbar, sets its title from R.string.whatsapp_saver, then calls a(toolbar) and k().d(true). The swipe refresh gets an anonymous SwipeRefreshLayout.j_2 whose a() stops the spinner before a synchronous reload. From where they are used, these most likely mean AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and SwipeRefreshLayout.OnRefreshListener with onRefresh. Writing the public names is better than adding small wrapper classes with the unclear names. Wrappers would keep the unreadable surface and still break whenever the library's internals shift. I keep the refresh body as it is, including the comment that the spinner stops at once because the reload runs on the same thread. I am only correcting names, not changing behaviour.

getSupportActionBar() is non-null here only because setSupportActionBar runs first, so that order has to stay. The MenuItem import suggests an options handler for the home button. It probably needs the same check for unclear names. The same clean-up is under way elsewhere: BottomNavigationViewBehavior now uses BottomNavigationView and fab.hide()/show(). A test should launch the activity and check three things: the toolbar shows the title with up enabled, pressing up leaves the screen, and a swipe triggers a reload that leaves the indicator not refreshing.